The party square screen still depends on older binding, square-info and banner types from before the party UI was reorganized. The square's list is now also shown as a fragment and on a per-family square for a given family. The main square activity should build against the reorganized party and operation modules and keep its layout, square info and banner working as before.

Today PartySquareActivity inflates its layout through databinding.PartySquareBinding. It keeps squareInfo as a HeadlineOpListener, a type whose name is unclear for what it holds. It gets its banner through OperationModule.getBannerViewModel. In the reorganized code, app.party.ui.PartySquareBinding is the binding for the new list layout that the square fragment and the family square activity both bind or inflate. So this activity's own layout needs a different binding, PartySquareBinding2. I could rename every use in the activity, but importing PartySquareBinding2 under the alias PartySquareBinding leaves viewBinding and the rest of the body alone. The one catch is that readers might confuse the alias with the new shared binding.

squareInfo moves to app.party.activity.PartyActivityTypeInfo. I still need to check every place that assigns or reads it, so the fields they use exist on the new type. The banner now comes from OperationModule.getOperationEntry. That is probably the renamed entry point, but I have to confirm that whatever it returns still supports how bannerViewModel is used later in the activity. A test should check that the activity inflates its own layout rather than the shared list one, that squareInfo still fills in, and that the banner still appears.